SignInRegisterHandler still calls `execute()` on its use cases, and that no longer matches the use-case API the rest of the auth and configuration code now uses. The other callers have been migrated, so this handler is the odd one out and stops the module from building. Sign-in and registration must behave exactly as they do now.

The handler fetches the theme via `themeSettingUseCase`, then, inside `performLoginOrRegister`, reads the app locale, signs in with the returned credentials, and asks `provisionAccountDetailsUseCase` for `isNewUser`. It reports REGISTER or SIGNIN from that flag rather than from the requested `authMode`. Every one of these calls goes through `execute()`. Other callers such as `CreateTransitionUrl`, `AccountRepository` and `SignInRegisterComposeHandler` now call `fetch()` for lookups that return a value (locale, account details) and `perform()` for actions like `SignIn` and `UpdateSignInRegisterState`. I'll use whichever entry point each use case exposes: `fetch()` for `appLocaleUseCase` and `provisionAccountDetailsUseCase`, and `perform()` for `signIn`. For `themeSettingUseCase` I'll use `perform()`, which I still need to confirm against `GetThemeSetting`.

The rename is the whole job. I won't take on the compose handler's new catch-and-publish handling of `DomainException` here. This handler keeps letting failures propagate to `errorDialogSafeRunner`, and a null `authSource` stays null for tracking. The test doubles for this handler probably need re-stubbing on the new method names. Tests should pin down three things: onSuccess gets REGISTER when `isNewUser` is true and SIGNIN otherwise, regardless of the requested mode; `signIn` receives the credentials; and a theme lookup failure still reaches the error runner.